The live tracking list test seeds friends' live sessions with a fixed start time in 2024 and no route positions. The seeded sessions should look like a recent, ongoing activity with a real path, so the list reflects what users actually see.

Today LiveTrackingListFragmentTest posts the same body for the friend and the stranger to /v7.2/live_tracker/. That body has a hardcoded start_datetime of 2024-05-03T07:00:00Z, plus aggregates for distance_total and speed_avg. A fixed date drifts further into the past with every run, so anything judging whether a session is live or recent, or showing elapsed time, probably behaves differently from a real session. The body also has no time_series, so there is no route to show.

I build the start time from Instant.now() minus 600 seconds. I cut it to 19 characters and append "Z" so the format matches the old literal, with no fractional seconds. I add a position time_series with two points, at offsets 0 and 600, which match the ten-minute age. Offsets in seconds is my reading of the format, and I still need to check it. Reading these nested entities may also depend on the Gson ImplTypeAdapterFactory now finding Impl classes in the "internal" package, as ImageUrl's is. The test should still pin down that the friend's session is listed and the stranger's is not.